The two overflow maps on the field set's backing storage are called `overflowEntries` and `overflowEntriesDescending`. These names are long and don't match how the rest of the code refers to them. They should become `overflow` and `overflowDescending`. The make-immutable behaviour must stay exactly as it is.

Inside `FieldSet`, making the set immutable checks `fields.isImmutable`. If it is false, the code replaces both overflow maps. An empty map becomes `Collections.EMPTY_MAP`; a non-empty one becomes a `Collections.unmodifiableMap` view. Then it sets `fields.isImmutable` and `this.immutable` to true. I want shorter field names: `overflow` and `overflowDescending`. This is a rename and nothing else. The empty-map check, the wrapping and the flag handling stay the same, so any later put still throws UnsupportedOperationException, as the comment says.

Renaming the fields themselves touches the class that declares them. It also touches every place that reads or writes them, probably including lookup, iteration and put paths, and those all need a look. A getter alias would keep the old name alive, so I rename outright. Existing tests should be enough. They should confirm that after make-immutable, a put through either overflow map throws, empty maps come back as the shared empty map, and calling make-immutable a second time does not re-wrap the maps.